The repositories behind the SDK's view models and use cases expose their state through paired get/set methods: getUser(), setTeamEnabled(...), isReady(), setOptions(...) and so on. Kotlin call sites read like Java, and the style is mixed with direct property access in places such as storageRepository.pendingIndex. I want the customer, memory, settings and domain repositories read and written as plain properties in the main SDK view model and its neighbours. Every behaviour must stay the same: initialization, blocked-user handling, the ping loop, socket settings updates and registration. The goal is code that is easier to read and keep consistent.

Right now the view model talks to its repositories through accessor methods. When a customer event flips the blocked flag, it calls customerRepository.getUser(), mutates blocked and calls saveUser. A settings event writes searchQuery, attachments and the inverted branding flag through setters, each guarded by a null check. onCustomerChanged and the registration path pull the stored user with getUser(). The init flow checks memoryRepository.isReady(). The ping loop checks isMuted() and getUserModelId(). Registration stores the organization through domainRepository.setOrganization, and applyOptions calls settingsRepository.setOptions. The logic is fine. The problem is only the accessor style, and the same style runs through the chat view model, HcUpdateUserUseCase and Repository itself.

I am turning these into Kotlin properties on the repository side and rewriting the call sites to match. These are all internal repositories consumed only inside the SDK, so there is no public API to preserve, and a property rewrite beats adding property aliases next to the old methods. Aliases would leave two spellings alive and would not fix the inconsistency. In this file the change is mechanical. user, searchQuery, attachments, branding, teamEnabled, isReady, isMuted, userModelId, organization and options all become property reads or assignments. The null guards around searchQuery, attachments and showBranding stay, and the inversion that stores !showBranding stays too. The saveUser call in the blocked-change path also stays as it is.

The main risk is in the repository implementations. The view model reads flags like isReady and isMuted repeatedly, and the ping loop reads isMuted and userModelId on passes where the checks before them hold. These must become getters that read the current stored value each time, not vals captured once at construction. Otherwise the loop and the HIDDEN/READY decision would go stale. The same applies to user, which is null before registration and is checked for null in both the blocked path and the update path. Setters that persist, such as user, userModelId, deviceId and options, have to keep writing through to storage exactly as the old setX methods did.

A few things move along with this. The view model reaches into repository.domainRepository, and Repository currently declares that constructor parameter private, so it has to become a public val. socketRepository gets the same treatment. The Koin accessor used by getKoin is renamed, so I switch the import and the override to the new name. I am also bringing in isPingEnabled from the utils package, probably to gate the ping loop. I still need to check where it belongs and what it reads. In the chat view model, the organization-online override moves from settingsOverrides onto hcAppConfig. Repository's socket URL builder now picks up a renamed constant from the di package, and I need to confirm that constant still yields the same URL fragment.

Edge cases to keep in mind: a null stored user during the blocked-flag update must still skip the save. Registration with forceUpdate must still skip saving the organization and options. The use case must keep writing user, userModelId and deviceId even when user is null, and must only set userId when none is stored.

Tests should pin down behaviour, not accessor names. A settings event with showBranding true should leave branding false, and null fields should leave their values untouched. A team-enabled event should store the flag. A blocked-changed event with a stored user should persist the new blocked value. Registration should store the organization. After the user update, a blocked stored user should put the state into ERROR_BLOCKED_USER and throw "user_blocked". isReady and isMuted should reflect changes made after the repository is built.